The navigation menu's login-state observer is written against short, unclear names (an interface `h0` with a method `a`, helper calls `k.e` and `k.d`, and a `d.a.l` array type). Nobody can tell what it implements or checks. It should use the standard AndroidX observer contract and the usual Kotlin null-check helpers, so the menu code is readable and builds against the real libraries.

Today `LoginStateObserver` implements `h0` and handles updates in `a(Object)`. It checks the fragment with `k.e(..., "this$0")` and the incoming value with `k.d(obj, "isLogged")`. Then it casts the value to Boolean and picks between the profile header and the login button. The message strings show what these helpers are: a parameter not-null check and an expression-value not-null check. `h0.a` is plainly the observer callback. So I switch to `androidx.lifecycle.Observer` with `onChanged`, to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and type the delegated-properties array as `KProperty<Object>[]`. I keep the same message strings and leave the branch logic alone.

I could add a thin alias in place of `h0`, but that would keep the unclear contract alive. Using the real types lets the fragment pass these objects straight to LiveData's `observe`, and those call sites still need a look. `MenuStateObserver`, `ProfilesButtonObserver`, `ProfileStateObserver` and `TermsClickListener` get the same renaming, so the menu stays consistent. A test should check two things. A true value takes the logged-in branch and false shows the login button. A null value probably still fails the `isLogged` not-null check before it reaches the Boolean cast.